In the feed's comment-button handler, the local flag that tells the comment screen whether the poem belongs to the current user is named `yorumBool`. The name reads like a generic comment toggle and hides its meaning. Rename it to match the `benim_siirim_mi` extra it fills, so readers understand it at a glance. Behaviour stays unchanged.

Right now the handler starts `yorumBool` at "0" and sets it to "1" when `getkisifoto()` of the tapped row equals `kisiid`. The comment above it explains that `getkisifoto` holds the owner's id. The value is then passed to `YorumYap` under the "benim_siirim_mi" extra. The logic is fine. The problem is only the name: "yorumBool" suggests a boolean about comments, not ownership, and it doesn't line up with the extra key.

I'll rename it to `benimSiirimMi`, the camel-case form of the extra key. That ties the variable to what it carries. I'll also update the explanatory comment so it refers to the new name. The variable stays a String "0"/"1" rather than becoming a real boolean. Switching it to a boolean would change what `YorumYap` receives, and that screen would need a look first. The usage is local to this block, so nothing else needs to change. A check would only confirm that the extra still carries "1" for the user's own poem and "0" otherwise.